The Javadoc comments on the Letra enum and its obobtenerPalabra method are written in Spanish, unlike the project's English documentation. They should be translated to English with the same meaning, so non-Spanish-speaking contributors can follow them. Game content and behaviour must not change.

The Letra enum's class comment explains that each letter carries questions in the form "pista=respuesta". It also explains that the question is "Empieza por" when the answer starts with the letter and "Contiene la" otherwise. The comment on obtenerPalabra says it picks a random question whose answer is not among the recent words from PreferencesStore.getRecentWords(), and falls back to any of them if all are recent. Both comments are in Spanish, so I am translating them to English and keeping the meaning exact. That includes the fallback rule in obtenerPalabra, which matters to anyone relying on it.

I leave the enum constants, the clue strings and the "Empieza por" and "Contiene la" phrases in Spanish. They are player-facing game text, not documentation. I only render the format marker in English as "clue=answer". Nothing in the code's behaviour changes, so no test is needed. Other Spanish comments elsewhere probably need the same treatment.